The managed-by property provider breaks when some of the requested objects are not managed by any extension. For those objects getManagementInfo leaves managedByInfo null. The extension lookup then dereferences it and fails, and a missing extension gets logged for them. Such objects should pass through quietly, and managed objects should still get their extension details.

In the step that attaches extension details to each ManagementInfo, the code asserts that both managedByInfo and managedObject are non-null. The comment there says the key and type lookups into extensionsByKey dereference managedByInfo. That assumption is wrong. getManagementInfo always fills managedObject, but it leaves managedByInfo null for objects that no extension manages. With assertions off, those objects probably hit a null dereference in the lookup. With assertions on, the assert fires. I keep the assert on managedObject alone and skip the entry when managedByInfo is null, because there is no extension to look up for it. Giving such entries a placeholder managedByInfo would hide the difference between unmanaged objects and extensions that could not be found.

Skipping the lookup means extension stays null for those entries. The later loop treats a null extension, when _extensionManager is set, as an extension that could not be found and only warns. So that check also has to require a non-null managedByInfo, or every unmanaged object would log a warning. A test should mix managed and unmanaged objects. It should show that no exception is thrown, that managed objects still resolve their extension, and that no missing-extension warning is logged for unmanaged ones.